The warehouse scan screen crashes in two situations. The first is a type-102 scan whose keyed-in buffer is shorter than four characters, because the buffer cannot be split into barcode and serial. The second is tapping a list item when the head bean is missing, or when the item's colour key has no entry in the colour map. Either should be ignored quietly: a too-short scan is discarded and the header colour is left alone. The other scan screens share this code pattern and need the same fix.

At present, a scan with scanType 102 builds a WarehouseSub and splits sbBarCode. Everything except the last four characters becomes the barcode, and those last four become the serial. With fewer than four characters, length() - 4 is negative and substring throws. In onItemClick, scanHeadBean is dereferenced without a check. Next, colorsMap.get(data.getBgColor()) is passed straight to setBackgroundColor, which takes an int. Because colorsMap is never filled in this activity, get returns null and the unboxing throws.

In the scan path I want to clear sbBarCode and return before creating the sub when the buffer is under four characters. Clearing matters because otherwise the short fragment stays in the buffer and gets prefixed to the next scan. I considered padding the buffer or saving it with an empty serial, but a record with a bogus split is worse than no record. A short buffer is best read as a stray keypress. For the click, I null-check scanHeadBean and hold the lookup in an Integer, calling setBackgroundColor only when it is non-null. Filling colorsMap properly would be a separate change and would still need this guard for unknown keys. The existing comments claim the code throws, so they have to be rewritten.

The same crash patterns exist in the collect, repair, stock-taking and detail activities, so each gets the same guard. A test should confirm that a three-character scan under type 102 saves nothing and leaves sbBarCode empty. A four-character scan should give an empty barcode and the full serial. Clicking an item whose colour key is unknown, or while scanHeadBean is null, should still update the title and call initDatas without throwing.